Some names in the SAP import controllers are cryptic or misleading. In the role data controller, the constructor takes its application as a bare `a`, and a loop comment talks about keeping "a" attached while the code works on `application`. Naming should match what the code actually uses.

The constructor of RoleDataCtrlNEW takes `Application a` and only passes it on to `super`. Later, inside the loop over `listSAPRole`, the code evicts `application` from the session and rebuilds an `Application` from its id. It refers to `application`, probably a field set up through SapCtrl. The comment there says this keeps "a" attached, which points readers at a name the loop never uses.

I will rename the parameter to `application` and make the comment say application instead of "a". Inside the constructor the new parameter name hides any field of the same name, but the body only calls `super(application, dbUser, logger)`, so nothing changes. Related renames go with this one: the shadowing `sqlH` local becomes `hql`, and the comparator's `riskID`/`l0` names become more accurate. None of this should change behaviour. The existing tests only need to compile and still pass, with no new assertions.